The comment list fragments call the pull-to-refresh RecyclerView through cryptic one-letter methods (q, p) to end a refresh or load-more. Nobody can tell what these calls do. Switch them to the descriptive refreshComplete overloads so the completion calls read clearly and match across fragments.

In the success path, the fragment adds the page to mAdapter, sets emptyView to type 4, and then calls recyclerView.q(pageSize, response.getPages()) to finish the refresh or load-more. It then sets noMore when pageNo >= pages. In handleError it shows a toast and calls recyclerView.p(pageSize) before deciding whether the empty view appears. Because q and p are opaque names, it is unclear that they complete the pull state. The same call sites in MediaCommentFragment, NewsCommentFragment, MyShotListFragment, PoliticSearchFragment and GovCommentFragment move to refreshComplete overloads, and VideoListFragment moves from refreshCompleteWithTotal to refreshComplete. So I use refreshComplete(pageSize, pages) and refreshComplete(pageSize) here rather than another wrapper.

Behaviour should stay the same. The arguments are unchanged, and the noMore and empty-view logic stays as is. The recycler view class probably needs to expose these overloads with the same semantics, and that still needs a look. A test should check that on success with pageNo equal to pages, noMore is set. It should also check that an error with rows already loaded keeps the rows visible and completes the refresh.